In appCloseAndBackStatus, the boolean parsed from the status string is named `park`. The name says nothing about what the value means, so readers have to trace it to see it is the close-and-back status flag. Please give it a name that matches its meaning. Behaviour must not change.

The function upper-cases `statusString` with the default locale and compares it to "Y", so "y" or "Y" yields true and anything else false. It stores that result in a local called `park`, which is unclear. It then resolves the fragment and, for `WebViewFragment`, `CMSWebViewFragment`, `NonCMSWebViewFragment` and `PopupWebViewFragment`, passes the flag to that fragment's own `appCloseAndBackStatus`. Every other case, including a null fragment, is a no-op. Because the value only ever feeds those `appCloseAndBackStatus(...)` calls, `status` matches both the parameter name `statusString` and the method it is handed to. I prefer it to something longer that would only repeat the function name.

This is a rename of a local inside one function. Nothing outside refers to it, so no other code needs to change. The parsing expression and the `when` branches stay exactly as they are. I only need to update the four call sites in the same step so none keeps the old name. An existing test of this function, if there is one, should still pass unchanged. Such a test would check that "y" and "Y" give true, other strings give false, and unlisted fragment types are left alone.